Toast messages in the app are raised in many places by calling Toast.makeText(...).show() directly, each with its own context and duration. In CrmFragment the "数据加载失败" message on a non-success response and on a network failure is built this way. Screens that report load or network failures should use the project's shared short-toast helper instead, so that toast behaviour is consistent and can be adjusted in one place.

In CrmFragment, the HTTP callback fills the shenhezhong and weitongguo counters from the parsed Crm on success. In the else branch, and again in onFailure after hud.dismiss(), it calls Toast.makeText(convertView.getContext(), "数据加载失败", Toast.LENGTH_SHORT).show(). The project already has a utility class T in the utils package with a showShort(context, message) method, and I am moving other screens such as MyWalletActivity and SupervisorManagementActivity onto it at the same time. Routing everything through one helper means any later change to how short toasts look or behave, for example reusing one instance, only needs to happen in one place. That is better than writing a new wrapper per screen.

I keep the same context, convertView.getContext(), and the same message text, so the user sees the same thing as long as T.showShort keeps the short duration. That still needs a look in T. Once neither call site uses android.widget.Toast, its import can go and the T import comes in. The Log.i call and hud.dismiss() ordering stay as they are. A test should check that both the non-success branch and onFailure still show "数据加载失败" as a short toast.